ImageRequest is still written against the old pooling contract. It has its own target link and reset/release methods, and it takes instances from its pool with get(). The other pooled types now share one contract: a next link, clearState and recycle. Because of this, an ImageRequest cannot be chained onto a PoolEntry and given back together with it, and Java code cannot reach its pool. ImageRequest should follow the same pooling contract as RequestResult and PoolEntry. A recycled request must still come back clean, with preview mode off.

Today ImageRequest implements RequestBuilder and LayerRequest. It overrides getTarget/setTarget around a private target field. Its init block calls reset(), which turns isPreviewMode off even though the property initialiser says true. release() hands the instance to a private requestPool. RequestPool passes its factory to ObjectPool as a named argument, and obtain(dependOn) takes an instance with get() before copying from the dependency. The pool class it extends now hands objects out with obtain() and takes them back with recycle(). On recycle it calls clearState() on anything that is Poolable, and PoolEntry walks a chain through getNext/setNext. ImageRequest speaks none of that, so it falls outside the shared contract.

I will declare Poolable on ImageRequest and rename target to next. reset becomes clearState and release becomes recycle, which matches what RequestResult is doing. init keeps calling the clearing method, so a freshly built request and a recycled one start in the same state. The pool is a Java class, so the Kotlin named argument factory = has to go and the lambda is passed by position. get() becomes obtain(), and the obtain(dependOn) overload still sits cleanly beside it. I am making the companion pool a public @JvmField named imageRequestPool so Java callers can use it, for example to obtain a request tied to an entry. The clamped region fields are set through setTopClamped and the other setters. They probably no longer map to Kotlin properties, and that still needs a look.

The callers of release(), reset() and getTarget/setTarget need updating, and so does anything that referred to the old private pool. PoolEntry unlinks each item before it recycles it, so a chained request goes back with next already null. A test should check three things. A request obtained after recycle has preview mode off. obtain(dependOn) copies the region, preview mode and transformation. A request appended to an entry returns to the pool exactly once when the entry is recycled.